The in-game control UI class is hard to read and maintain. Fields and locals have vague names like "actions", "run1" and "r2". Some single-use temporaries add noise, and two offset values are computed and never used. A sound is stopped by a bare number rather than its asset name. A couple of calls read wrongly for what they do, such as the slide check and the boss call that continues the fight after its story. Please make the class read clearly and use the project's current GameLogic and boss method names. Runtime behaviour must stay exactly the same.

The class builds the HUD and runs its timed sequences on a plain child Actor stored in a field called `actions`. The comment near `addAction` explains why: a hidden group still acts on its children, so sequences keep running after `setVisible(false)`. The name `actions` makes the field look like a collection of Action objects, not the actor that carries them. I'll rename it to `actionActor` in the field, the constructor's `addActor` call and both `addAction` sites. The comment stays, because the reason for using a separate actor has not changed.

Several locals exist only to be passed on once. These are the tutorial id checked against 10 before `addPause()`, `value` in the alien HP handler, and `what` and `value` in the kill-button handler. I'll inline each of them. Each reads a field or calls a getter once, so evaluation order and results stay the same. In the `low30` branch, `offX` and `offY` are computed from `alienHpGroup`'s width and height but never used. Those getters have no side effects, so the two lines can go. The `low30` latch, the 0.3f threshold and the error log remain.

The anonymous runnables get names that say what they do. `run1` is the step that shows the boss. It either runs directly or is handed to `outStoryGroup.setEndRunnable`, so `showBossRunnable` fits. `r2` runs after `gameShow` finishes, so it becomes `afterShow`. `showBossRunnable` is still captured by an inner class, so it must stay `final`. `afterShow` keeps whatever modifiers it has now.

`stopLow30` calls `GSound.stopSound(73)`. I'll use `PAK_ASSETS.SOUND_XUELIANGBUZU` instead, the low-HP warning sound. I still need to confirm in `PAK_ASSETS` that this constant equals 73. If it doesn't, the change would stop a different sound.

Two calls follow renames made outside this class. The slide listener's `check` now calls `GameLogic.canSlide()` rather than `isSliding()`. Its comment already says "GameLogic allows sliding", which describes a permission, not a state. In event 4 of the boss handler, `boss.setPause()` becomes `boss.resume()`. That call runs once the boss story ends and the game carries on, and zoom goes back to 1.0f. I expect these to be the same methods under clearer names in `GameLogic` and the boss class. `GameLogic.setActivity` is also becoming `addActivity` elsewhere. I need to check that the bodies of `canSlide` and `resume` match the old methods. I also need to find every other caller of `isSliding` and `setPause` across the project, or the build breaks. The comment in event 4 still holds: `boss` is only created in `showBoss`, reached through event 3, so event 4 still relies on event 3 having run.

Tests should show that nothing observable changes. The pause button should appear only when the tutorial child id is above 10. The low-HP branch should fire once per life when alien HP drops under 30%. Stopping the low-HP effect should stop the same sound as before. The slide listener should accept input only when not under control and GameLogic allows sliding. The boss should carry on after the end-of-story event. The pan-then-story-or-boss sequence should still run while the UI group is hidden. Beyond those checks, a clean compile is the main safeguard for the renames.